The colour helpers in MessageListBuilder, createColor and isUniformColor, build and read app.graphics.ColorSet. The code that actually draws the colours probably uses a different colour-set type, so these helpers don't fit with it. Both helpers should work directly with the colour type the rest of the app uses, and the values they produce and the checks they make should stay exactly the same.

Right now createColor reads the two 32-bit halves of colorA as floats, repacks their raw bits with floatToRawIntBits, and puts that single long into all four slots of a new ColorSet. isUniformColor returns true only when the high and low halves of colorA are equal and colorB, colorC and colorD all equal colorA. The logic is fine; the type is the problem. ColorSet probably duplicates d3.d_2, and the callers work with d3.d_2. Other code is making the same kind of switch, for example TypeAdapterRegistry moving from TypeAdapterConfig to gd.a_2. I could keep ColorSet and convert between the two at each call, but that keeps two parallel types alive and adds copying. Changing the signatures to d3.d_2 and dropping the ColorSet import is simpler.

Before I do this, I need to check two things about d3.d_2. Its constructor must take the four floats and then the four longs in the same order. Its fields must be named colorA, colorB, colorC and colorD, or isUniformColor will read the wrong slots. Any other callers that still import ColorSet also need a look. For tests, I want to cover a few cases. createColor(..., 0x3F800000_00000000) should give that same long in all four slots. isUniformColor should be false for that value, because its halves differ. It should be true when both halves match, and false when any one of colorB, colorC or colorD differs.